The base activity refers to fragment plumbing through unclear names: a host type fetched with `f()`, a transaction wrapper type, and fragment methods called `a`, `c` and `l`. It also uses an app-context type and dialog and queue methods that no longer match the classes they belong to, so it cannot be read or maintained. I want it to use the standard support-library fragment API (`FragmentManager`, `FragmentTransaction`, `getId`, `getChildFragmentManager`, `onActivityResult`) and the current names of the config, dialog and queue classes. Fragment clearing, nested result routing and everything else should behave exactly as it does now.

Right now the activity reaches its fragments through `f()`, which returns a `FragmentHost2`. It builds transactions as `FragmentTransactionWrapper`. When it walks the fragment tree, it calls `fr.c()` for the id, `fr.l()` for the child host and `fr.a(...)` to deliver a result. Nobody can tell what these calls mean without digging. The other classes that share this plumbing are moving to plain support-library types. `BaseFragment` now uses `setArguments`, `getId`, `onDetach` and `getChildFragmentManager`. `FullQuoteActivity` and `ChartPageFragment` now use `FragmentTransaction`. That leaves this activity as the one place still speaking the old vocabulary, and it has to follow.

The fix is a straight substitution, not a new abstraction. In `clearFragments`, `getSupportFragmentManager()` provides the host, and a `FragmentTransaction` is begun on it. The recursive `findFragmentById` takes a `FragmentManager`. It compares `getId()` against the requested id and descends through `getChildFragmentManager()`. I also considered keeping thin wrapper types and just renaming them. That would leave two names for the same thing, and the surrounding classes have already dropped the wrappers, so I use the library types directly. The two wrapper imports go away, and the `FragmentManager`/`FragmentTransaction` imports come in.

The behaviour of the search must not drift. It is depth-first: each fragment is checked before its children, the first match wins, and null list entries are skipped. A null fragment list is also tolerated. When the fragment is found, the request code is still masked with `0xFFFF` before it reaches `onActivityResult`. The comment about 0x20005 becoming 5 stays true. When no fragment matches, the call falls back to `super.onActivityResult` with the unmasked code, as before. The fragment id comes from the "fragId" extra that `BaseFragment.startActivityForResult` writes from `getId()`, so both sides now agree on the same accessor.

The config type used in `attachStatusLayout` becomes `QuoteSource`, matching what `getUiConfig()` now returns. `QuoteListsController`, `QuoteListTemplate` and `QuoteSymbol` already take that type. The input dialog's text is read with `getText()` in place of `applyWindowSettings()`. The trimming and empty-name check that follow stay as they are, so a name of only spaces is still rejected. The push-registration block currently calls `send` and `flush` on the queue. Those become `findIndexBy` and `close`. The names don't obviously say "send a packet, then flush", so I need to confirm in the queue class that these are the methods with that meaning before relying on them.

Elsewhere, `BaseFragment`'s reflective reset now targets a field named "mChildFragmentManager". It throws a RuntimeException if the field is missing, so I need to check that the support library in use really declares a field of that name on `Fragment`. `FullQuoteActivity` now calls `clearFragments()`, which stays protected and final here. Any remaining callers of `f()` or the wrapper types in other subclasses probably need the same treatment, and I should search for them.

Tests should pin down three things. First, `clearFragments` leaves the support fragment manager with no attached fragments, including when its list is null. Second, a result for a request started from a nested child fragment reaches that fragment's `onActivityResult` with only the low 16 bits of the code, and an unknown id goes to the superclass. Third, creating a list from the dialog still rejects whitespace-only input.